The home area test suite only covers the inbox and one other later job. The rest of the area has no tests: the dashboard's tabs and member header, the guest bell, drawer entries (open and locked), the location filter, keyword search, blog pushes, and the post chooser. Regressions there, such as wrong tab titles, a guest reaching the inbox, the state filter not narrowing the market, or a push opening the wrong screen, would go unnoticed. Each of these should be covered by a test that drives the screens the way a member or guest does, against the stub backend.

Right now the class has the drawerEntry helper, which swipes the drawer open, scrolls its list to an entry and taps it. It also has the inbox test and one later test. Gaps sit where B1 to B4, B7 and B8 belong. I want each gap filled with a test that starts from the state a real user is in: a known member or a guest, with the settings loaded and the dashboard up. Each test should go through taps rather than calling into activities.

For B1 I seed an offer by Amit Shah, open the dashboard and wait for view_profile to be answered. That first check is that Amit shows in Top Picks. Tab titles come from custom views, so I read each tab's tabTitle TextView and compare against Top Picks, Market, Store, Catalogues and Directory in order. Tapping the profile picture opens the drawer header, which should name the signed-in member, Ravi Patel. The guest case taps the bell on a guest dashboard. It asserts that a LoginFragment is among the activity's fragments, not an inbox screen.

B2 reuses drawerEntry. "Overseas Requirements" should open OverseasRequirementPostListActivity. A login-only entry carries a lock in its label, so for the guest I tap "My Chats" followed by the lock emoji and expect LoginActivity.

B3 has one awkward edge. I seed one requirement in state 1 and one in state 2, switch to the Market tab and its second inner tab, and confirm Neha Joshi shows. Then I pick Gujarat on the location screen and feed its result back to the dashboard. After that Neha should be gone and Amit Shah should appear. A requirement card is taller than the list, though, so Amit's name may sit below the fold. Asserting right away would fail for a layout reason, not a logic one. So I scroll the rvAllRequirementList RecyclerView in small steps while it can scroll, and wait until the name is on screen, the way a user would. That needs the RecyclerView import. I also check that Session.state ends up as "1", so the choice persists and doesn't only filter the view.

B4 types "porcelain" and waits for the suggestion call, then fires the search IME action and waits for the tab call. The result tabs arrive asynchronously, so I wait for three tabs before asserting "Offers (1)" on the second. Selecting that tab should show Amit Shah's offer and not Neha's matt floor tiles.

For B7 I run the real FCMService with a push naming DashboardActivity and carrying blog_id 1. I start the dashboard from the saved intent of the notification it actually posts, instead of building that intent by hand, so the test covers the whole path from push to article. DashboardActivity.tvnotification is static and could hold a view from an earlier test, so I clear it first. The test should see BlogTypeNotificationActivity open, blog_details answered, and the description starting with the article's text. B8 taps the fab, waits for post_dialog_setting, checks that Sell and Buy both show, and taps the ceramic tiles sell card. PostCeramicAdActivity must receive strfrom "new", because that extra is what separates a fresh offer from an edit.

The other imports these tests use, such as EditText, EditorInfo, Intent, NotificationManager, Robolectric and shadowOf, probably exist in the file already, but I need to confirm. Sibling suites are getting the same kind of gap-filling, and they use a shared lacks helper in place of local absence checks. That helper probably belongs in the common base, so I should check that it is reachable there.